If I leave the feed item screen while it is still loading, for example by pressing Home, and then come back, the item never appears and the progress dialog may stay up. The result should still show when I return. It should be skipped only once the screen is really gone, so that hidden but still living screens do not lose their content.

Right now FeedViewActivity sets stopAll in onStop. The showThem and showErrors runnables posted from the loader thread check that flag before they touch prgDialog or the views. onStop runs whenever the activity stops being visible, not only when it is torn down. So a load that finishes while the user is briefly away gets thrown away. The dialog probably never gets dismissed, and the user is left with a blank screen or a spinner. Views and dialogs are still valid after onStop, so the guard only needs to cover the time after onDestroy. Moving the write there keeps it on the UI thread, just as the field comment requires. Each destroyed instance is discarded, so nothing needs to reset the flag.

The list fragments have the same bug and need the same fix, tied to their view lifetime in onDestroyView. ListFeedFragment also has to cancel its delayed handler callback. A test should load, background the activity before the load completes, and resume. The item should be shown and the dialog dismissed. Finishing the activity during a load should skip the posted work without touching the dialog.